The shared podcast, audio, cache, theme, ad and resource helpers now use a new, consistent set of method and field names. Several podcast episode screens, this one included, still call the old names, so the app no longer builds. This episode screen needs to work against the current helper API again. Playback, seeking, saved resume positions, download status text, the theme fallback colour and the banner ad should all behave exactly as before. This is a rename follow-up, not a behaviour change, and it blocks every build until it is done.

This episode activity drives the whole podcast player screen. It binds to AudioService and AudioCacheService through a ServiceBinder. It keeps the seek bar and time labels in step with the service and stores per-URI resume positions in the cache service. It shows a status label for the cache state and loads a banner ad into contentAdLayout. It calls into ResourceHelper, ThemeUtils, TimeFormatter and PodcastPreferences, and into fields on the playlist and audio item. All of those collaborators have been renamed, so nearly every call here now points at a member that no longer exists.

The cause is naming drift, not logic. Here is how I map the old names to the new ones. The cache's setProgress2 becomes setProgress. The service's currentTrackIndex and getCurrentPosition become trackIndex and getPosition. The binder's serviceRef becomes serviceReference. On the playlist, state becomes playbackState, ownerClassName and sourceName become className and classNameFragment, and hasTrack becomes isValidIndex. On the item, matches becomes isSameAs and isEmbedded becomes isAsset. TimeFormatter.formatMillis and formatSize become formatTime and formatByteCount. CacheState.getDisplayText becomes getLabel. AdManager.loadAd becomes loadBanner. ResourceHelper.getId and getName become getResourceId and getResourceName. ThemeUtils.getAttributeResourceId becomes resolveThemeAttr. PodcastPreferences.getPlayMode becomes getPlayerType.

I update each call site by hand instead of adding compatibility shims with the old names to the helpers. Shims would spread both vocabularies across every episode screen. The sibling screens are moving to the new names in the same pass, so shims would only delay the cleanup. I keep the arguments and the surrounding control flow unchanged, so behaviour should carry over one to one.

A few spots need care. The playlist's state field is renamed to playbackState, but the service still exposes a field named state. The paused check in the player connection keeps audioService.state while the playlist comparison uses playbackState, and the two must not be mixed up. setProgress probably had an earlier meaning distinct from setProgress2, so I need to confirm that the remaining setProgress takes a URI and a millisecond position, as every caller here expects. The old branch that decides on-device playback tested two separate predicates, isCached and isLocalFile. Under the new names both seem to map to isLocal, which makes the condition redundant. I should check whether a cached-but-remote item still takes the local path. Another screen pairs isLocal with isAsset, which suggests the pairing deserves a second look.

Beyond this file, the other podcast episode activities need the same renames, and some already have them. Those include the ones that use applyStatusColor, setActive on the service, equalsForResume and isReachable on the activity helper. Any remaining users of the old helper names elsewhere in the project probably need the same pass before the build is clean.

A test should first pin down that the project compiles with no leftover references to the old names. Then a behaviour check. Starting a track, dragging the seek bar and leaving the screen should restore the same position in milliseconds. The current and total time labels should format the same way. The download status should show the byte count. A paused track should still blink on reconnect. A playlist owned by another class should be adopted only when className or classNameFragment matches. The banner ad should still load both on create and on delayed load.